The profile screen refers to the account info binding's email, number, initials and user name views by names the binding does not offer: emailText, numberText, userInitialsText and userNameText. The screen can't reach those views and doesn't build. Expose the same four views under those names so it compiles and fills them in.

AccountInfoBaseBinding currently holds the account views as public final fields txtEmail, txtNumber, txvUserInitials and txvUserName. They are assigned from the matching constructor parameters. The profile screen expects emailText, numberText, userInitialsText and userNameText, so its lookups fail. I could rename the existing fields, but other code probably still reads the txt/txv names and would need a look. The safer route is to add four extra @NonNull final fields and point them at the same view instances in the constructor. Both names then refer to one object, and no view is duplicated. The constructor's parameter order stays as it is, which matters because several parameters share the TextView type. CardTextBaseBinding and AbstractSpinnerBinding get the same kind of aliasing. A test should check that each new field is the very same instance as its old counterpart, so a mix-up like numberText pointing at the email view gets caught.